The message-list row views name the same overrides inconsistently. Some use getLayoutMode, others getLayoutType. Some use contentLayout, others getContentLayout. Rows should follow one naming scheme for their layout type and content layout, so every row reads the same way and plugs into the base view uniformly. The QyDisk row should follow that scheme too.

The QyDisk row currently overrides getLayoutMode returning ResourceIds.CENTER and contentLayout returning ResourceIds6.layoutResQyDisk. Other rows are being aligned on getLayoutType or getLayoutId for the row's placement and on getContentLayoutId for the inner content layout. The succeed-card row already uses getLayoutType with MessageListBaseItemView.LayoutType.CARD, and the room template notification row moves from CENTER to LayoutType.CARD. So for this centered card-style row I switch to getLayoutType returning LayoutType.CARD and rename contentLayout to getContentLayoutId. Keeping old aliases in the base class would leave two ways to say the same thing, so the point is to rename the overrides rather than add bridges.

Nothing else in this file needs to change. The init block that stretches contentView to full width stays, and so does onItemClick with its empty-spaceId no-op. I should check that CARD inflates the same centered frame CENTER did. I should also check that LayoutType resolves here without a qualifier. A test should confirm the row still inflates layoutResQyDisk inside a card frame, at full width.